The billing address details screen no longer builds. Its view model builds BillingInformation with a phone argument that the model apparently no longer accepts. It also calls its request helper by names that BaseViewModel does not offer. The screen should compile again and keep sending the user's phone number with the billing details.

Right now the view model fills BillingInformation with phone = phone, next to phoneNumberVerified, email and countryCode. The country code and ISO code come from contactDetails' phoneCountryInfo. The billing model probably names this field mobileNumber now, so I still need to check the model. The only fix on this side is to pass the same value under that argument name. The value, its source and the other fields all stay the same.

The request calls here use performRequest. It is a top-level extension on BaseViewModel, declared in app.ecommerce.address, and it forwards to makeApiCall, mapping inFlight to the no-internet callback. Because it is not a member, this file needs an explicit import of it. BaseViewModel itself is already imported. I prefer the import over rewriting each call to makeApiCall's own parameter names, because the call sites can stay as they are. Its defaults for onStart, onComplete and onError keep the pending counter balanced when callers leave them out.

A test should check three things. Building BillingInformation from contact details puts the entered phone into mobileNumber. The verified flag, country code and ISO code still match phoneCountryInfo. A request made through the helper still reaches the success callback.